Several UI tests each decide on their own whether the game menu has closed, by reading the menu's y position from the table dump, and they disagree. Some count any negative y as closed, even while the menu is still sliding up. They should all agree on one rule that waits until the menu has fully gone up.

Here, on() reads the menu's y from the "[menu_List]" line with its own regex and treats anything below 0 as closed. TableChargeAndLossTest uses the same "< 0" test, and GameTypesJobsTest accepts any negative y. TableJobsTest, though, has a private menuClosed() that only counts y <= -40. The menu slides between 0 and -46 and catches every touch while open, so the looser checks can say "closed" mid-slide. A button then reads as usable while the menu may still take the touch. I think that is probably the cause of flaky taps.

I'm moving TableJobsTest's version onto AppDriver as a public menuClosed(), with the -40 threshold, and having every test call it. I'd rather do that than fix each copy in place, because copies drift. I still need to check whether any other tests carry their own copy of the pattern. on() still reads table() afterwards for the button line, so it dumps twice, which is harmless. The tests should show that on() stays false while the menu is partway up and only turns true once y reaches -40 or below.